The QueueEntry field that holds a user's microphone seat index is named `version`, with getVersion/setVersion accessors. Readers take it for some kind of revision number. In fact it is the mic seat slot: -1 means no seat, values of 0 and up are positions, and the mic list displays it plus one. Rename the field and its accessors so the name says what the value is, without changing any behaviour.

Today QueueEntry keeps an int `version` that every constructor sets to -1. The two-argument constructor then overwrites it with `con`. Callers treat it purely as a seat position. The room activity sets it from the stats mic index when that index is greater than -1. It resets it to -1 when the user leaves the mic or takes a private or secret slot. It passes it to removeMicroUser and setMicroInfo. The message handler fills it from publicmixindex, the user-list task passes it to setVideoUser, and the list adapter shows `getVersion() + 1` and compares it with the current mic. Nothing treats it as a version. The name only misleads, and one comment already has to explain that "version -1" means no seat.

I am going with a plain rename to `micIndex`, with getMicIndex/setMicIndex, and I am keeping it an int with the same -1 default. Keeping an alias getter would let the old, misleading name live on. Every call site has to move in step: RoomActivity, RoomUserListTask, RoomMessageHandler2 and MicroListAdapter, plus the constructor Javadoc and the in-line comment. Other callers probably exist and still need a search. Since behaviour should not change, a test should check that a new entry reports -1, that the (entryKey, con) constructor stores `con`, and that a setter then getter round trip keeps the value.